The coroutine that deletes a picture's files relies on unclear helper names for file deletion and event posting, and reports completion through a different view-model call than the repaint path. Both delete paths should read clearly and behave the same way.

Today DeleteColorCoroutine deletes the colour storage directory through a DateUtils imported from the unclear package x5. It then resets progress via ColorRepository.resetProgress and calls viewModel.sendEvent(DeleteFinished.instance). Finally it calls e.b().e(...) with a ColorDeletedEvent. The kp.e name is unclear, but by its use it is probably the default event bus and a post. DeleteColorCoroutine2 already posts with EventBus.getDefault().post and is moving to app.storage.DateUtils.deleteFile and viewModel.emitState. I want this coroutine to match it. Posting through EventBus directly makes it obvious which bus subscribers listen on.

I keep the order: delete the files, reset progress, emit DeleteFinished, then post the event. That way the page closes and listeners learn of the deletion the same way as before. ColorDetailViewModel must offer an emitState that accepts the BaseUiEvent subclasses, and I need to check whether anything still calls sendEvent. DateUtils must be reachable in app.storage with deleteFile(file, recursive). A test should confirm that the storage directory is gone and that progress is reset. It should also confirm that DeleteFinished.instance is emitted and that exactly one ColorDeletedEvent carrying colorDetail reaches the default bus.